Several identifiers in the calling code carry typos: the camera show/hide helpers on the video tile fragment are named cameraEnaled and cameraDiabled, and the adapter's click callback parameter is onVideoItemCLick, with a comment in the conference screen repeating one of these misspellings. These names are awkward to search for and easy to mistype. They should be spelled correctly everywhere without changing any behaviour.

In ConferenceMainFragment, the child-event handling reacts to callState 3 by calling videoFrag?.cameraEnaled() and to callState 4 by calling videoFrag?.cameraDiabled(), but only when the fragment's twilioLbiUser id matches the contact. The VideosAdapter is built with the named argument onVideoItemCLick. A comment next to the Firebase write, which maps the local camera state 5 or 6 to 3 or 4, also refers to cameraEnaled. The misspellings come from the declarations in VideoViewFragment and VideosAdapter, so the fix is to rename those declarations and update every call site, not to add correctly spelled aliases that would leave two names for the same thing.

Since onVideoItemCLick is passed as a named argument, renaming the constructor parameter breaks this call until it is updated too. The adapter's own use in onBindViewHolder also has to follow. VideoViewFragment calls the camera helpers internally as well. While I'm here, I can fix the similar typos in SensorService (stoptimertask), getLocalTracks (audioEnaled) and the incoming-call activity (callHander, wakeLOCKTag). I need to keep the "wakeLockTag" intent extra key exactly as it is, because only the Kotlin property is being renamed. For stopTimerTask I still need to check that no other caller uses the old name. A successful compile is the main check. A test should confirm that callState 3 still hides videoDisabledLayout, that 4 still shows it, and that tile clicks still reach the handler.